In the microphone left-channel control dialog, several value-display handlers build their label text into a throwaway local variable and then set it on the view on the very next line. This happens for the high-pass frequency, start level, start time, release time and pressure-limit proportion readouts. These one-use temporaries add noise and are named inconsistently (text, text1). I'd like these handlers tidied so each label is set directly from its formatted value. The displayed text and the values sent to the listener must stay exactly the same. The same cleanup is being done in the sibling subwoofer, main-output and rear-output control dialogs, so the dialogs stay consistent.

Right now each of these handlers formats a string, stores it in a local, and passes it to setText straight away. The high-pass handler appends " Hz" to the table frequency from EQ_HPF_LPF_CORRESPONDING_VALUE unless the index is at or below 19.7, in which case it shows the "off" string. onStartLevel appends " dBu" to the integer. The start-time handler appends " ms" to the double. The release-time handler prefixes "Atk x " to the value truncated to int. The pressure-limit handler prints the value after casting to float. None of those locals is used again, so they carry no meaning of their own.

I'm inlining each expression into its setText call and leaving the formatting chain exactly as it is, odd spots included. For example, onStartLevel nests the space inside its concat. I'm not switching to String.format or a shared helper. That could change output subtly, through locale or decimal formatting, and it is more than this tidy-up needs. The existing comments describe the formatting, not the variable, so they can stay. The control flow stays as it is: the index clamping, the isSend early returns, and the mListener checks that hand the full double or table frequency to the listener. The sibling dialogs get the identical treatment, so the pattern matches across files.

Evaluation order doesn't change, and every expression has no side effects, so behaviour is the same. A test, if one exists or gets written, should pin down the exact strings. Examples are "-12 dBu", a start time followed by " ms", "Atk x 4" for a table value of 4.0, the float text for the pressure limit, and the off label at the lowest high-pass indexes. It should also confirm the listener still receives the untruncated values.